The private helper in the pointer input code that waits for a primary-button press has a vague name, awaitResult, which says nothing about what it waits for. Give it a name that says what it does, so call sites like collectFlow read clearly. Behaviour stays the same.

The helper loops on awaitPointerEvent. Per its comment, it waits for an event with the primary button pressed in which every change went down, skipping events where a pointer was already down, and it returns the event's first change. collectFlow calls it inside awaitEachGesture, consumes the change, and reports the press on down. The name awaitResult hides all of that. A reader of collectFlow has to jump into the helper to learn that "result" means a fresh primary-button down. I am renaming it awaitPrimaryDown so the call reads as what it waits for.

This is a pure rename. The body and the comment above it stay as they are, and so does the consume-and-report logic in collectFlow. The function is private, so callers can only be in this file. Any other use of awaitResult in the file still needs a look and an update. No behaviour changes, so existing tests of the press handling should pass unchanged, and no new test is needed.